The personal data screen has no way to reach its own views through the screen module. It expects to fill the title under its own name and to bind a close button plus phone, name, surname and email fields, but the module exposes only the views used so far, ending with the profile screen's title. The module should expose these views so the personal data screen can be wired up and show the user's details.

Right now ScreenModule builds one presenter per ScreenKind in its constructor. Text fields like sidebar and dialog come from createSubscription, and the profile title at ScreenKind 10 is a plain app.ui.screen.ViewPresenter. The personal data screen needs the same title, a close button and four text inputs, and it refers to the title by a different name than the profile screen does. I could make a second presenter for ScreenKind 10, but two presenters on one kind would probably both subscribe and clash. So I make titleView the same object as title. That also keeps both screens' writes on the same view. The close button is a plain view, so it follows title's pattern at ScreenKind 11. The four fields are text inputs, so they use createSubscription at ScreenKinds 12 through 15, in phone, name, surname, email order.

The constructor comment warns that field initialisers pass this. I keep everything in the constructor body after the super call, as the existing fields already are. The personal data screen's code, and any place that maps ScreenKind numbers to real views, still needs checking so that 11 to 15 resolve to the right widgets. A test should confirm that titleView and title are the same instance, and that each new field is bound to its own ScreenKind.